The date field's calendar popup has a fixed size, and the JCalendar panel inside it needs too much room. The month box and the year spinner each take half of the top row, so the panel's preferred size can exceed the popup and get cut off. The calendar should fit in the popup.

Today JCalendar puts the month box and the year spinner in a one-by-two GridLayout. Both get a font two points smaller than the default, but the grid still gives each one half of the row. Every cell is as wide as the widest child, so the month box sets the width of the year spinner too, and the whole panel grows. The year text field never gets a column count either, so its width is probably whatever the spinner's editor picks. To fix this I give the year text field four columns and switch the top row to a BorderLayout: the month box goes in the centre and takes the leftover width, and the year spinner goes in the east at its natural width. I keep the smaller font and leave the day chooser as it is.

The comment should point at JCalendarPopUp.fixedPopupWidth, because that is the limit the panel has to respect. The test should pin that limit down directly. It builds a new JCalendar and asserts that both its preferred width and its preferred height are no larger than the width and height of fixedPopupWidth. Putting the size in the assertion message will make a failure easy to read. Fonts differ between look-and-feels, so the exact margin can change, but the bound itself is what matters.